Bars in the orthogonal routing code keep their two endpoints as label contexts, but the sweep line now works with events that open or close an obstacle's vertical range and carry the patches ending at them. A bar cannot point back to the sweep events it came from, so the sweep code cannot move from a patch to its events. Bars should record and return their first and second ends as sweep events. Their mode lookups should go through the routing scope like the rest of the router.

Right now a Bar holds its ends in a two-slot array of LabelContext. setEnds fills that array, and getFirstEnd and getSecondEnd read it back. Both slots stay null until setEnds is called. getSpan, getDepth, getStartX and getEndX each start by reading the mode switch from BusScopeKt.getModeSwitch. They then pick x or y from the start and end points, depending on whether the bar is vertical.

The sweep now runs on SweepEvent objects. Each one has x, minY, maxY, a type of 8 or -8, an id shared by the open and close events of one obstacle, a data slot and a list of patches. addPatch already takes a Bar, so the link from events to bars exists, but bars still only know about label contexts. I'll change the array, the setEnds parameters and the two getter return types to SweepEvent rather than keep LabelContext next to it. A second pair of fields would split the same relationship in two and leave callers unsure which pair is set.

The mode switch lookup moves to RoutingScope.token(), the same call BarPool, ElbowRouter and EdgeState are switching to. The vertical and horizontal branches and the null-mode behaviour stay the same. Other code also needs updating: NodeMap.put now takes SweepEvent keys, DataStoreFilter.put takes Bar keys, and any remaining callers of setEnds or the getters probably pass or expect LabelContext and need a look. A test should check that getFirstEnd and getSecondEnd return exactly the events given to setEnds, in that order. It should also check that both are null before setEnds is called, and that span and depth come out the same as before for vertical and horizontal bars.